The feedback submission test never covers removing a photo after it has been picked and uploaded. If a user adds a second photo and then deletes it, the form should still submit, and only the photo that remains should be sent in picList.

Right now the feedback test picks one photo through FinanceTest.pickPhoto on "iv_phs_addPic", saves, and checks the stubbed record's type, typeName and problem. It also checks that picList contains "/files/". None of that covers deletion. A photo that is uploaded and then removed could be left behind in picList, or could leave the upload state looking unfinished so the save stalls. Neither shows up today, because the test never deletes anything.

I'm extending the existing flow rather than writing a separate test, because the point is the interaction: a second photo is picked, uploaded, and removed through "iv_new_img_delete" with the "确定" confirmation. Then the save still goes through. The test should pin down exactly one entry in picList, while keeping the "/files/" check and the "提交成功" toast. Whether the production code needs a fix as well still needs a look once the test runs.